The old Normenix timestamp client writes the bytes it is asked to stamp into the process's working directory, under the last path component of the given filename, and then deletes that file. If the caller already has a file of that name there, it gets overwritten and then removed. Timestamping should leave the caller's own files untouched, whatever filename is passed.

Right now getTimestampedFile builds fileToUpload as new File(new File(filename).getName()). That keeps only the last path component, which is a relative path, so it resolves against the working directory. The bytes go there through FileUtils.writeByteArrayToFile because FileDataBodyPart reads from a File. The finally block then deletes that file on every path. Say a caller passes "dir/own.txt" while an "own.txt" already sits in the working directory. That file is clobbered, then deleted. I still need the upload to carry the original base name, so a random temp file name won't do. Instead I'll create a fresh directory with Files.createTempDirectory and put the file inside it under the base name. The name stays intact and nothing can collide.

Creating the directory can now throw inside the try, so tempDir and fileToUpload start as null. The finally block needs null checks before it deletes the file and then the directory. The directory delete only succeeds once it is empty, so the file must go first. The test should write an "own.txt" with known content into the working directory and timestamp under "dir/own.txt". It then checks that the timestamp is still correct and that "own.txt" still reads "mine", and it cleans up afterwards. That pins down both the base-name handling and the non-interference.